The firmware screen's tests only cover the path where the settings tab opens the screen straight onto its update page to install. Two things need fixing. First, nothing checks the plain entry from the firmware row: the screen should open on the firmware page with its title showing. Nothing checks either that a second "install" open of the already-running screen (it is single top) moves the shown page on to the update page. Second, the update-page helper should reflect a phone that has internet. The helpers should also be reusable from other test classes.

Today the test class has two package-private static helpers. `check()` runs a `FirmwareCheckViewModel` firmware check and polls `firmwareResult` until an answer arrives or the loop bound runs out. `openUpdate()` builds `DeviceFirmwareActivity` with `is_auto_update_firmware` set to true, runs it through setup, and returns the `FirmwareUpdateFragment`. The existing test uses these to drive an OTA and asserts that `coreUpgradeState` reaches `UPGRADE_PROGRESS`. Nothing exercises the activity when it is launched without that extra, and nothing covers a new intent arriving while it is already on screen.

The first gap is connectivity. In Robolectric, the shadow `ConnectivityManager` does not necessarily report internet capability on the active network. The update flow probably consults connectivity before it starts or offers the install, so a helper that claims to be "the screen as the settings tab opens it to install" should say the phone is online. Otherwise the outcome depends on the shadow's defaults, and the helper does not really describe the situation. Before building the activity, I'll create a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET`, and attach it to `connectivity.getActiveNetwork()` via the shadow. This is simpler than mocking a connectivity check inside the activity, and it keeps production code untouched. I'll update the doc comment so it states the internet assumption.

Second, I'll make both `check()` and `openUpdate()` public so other test classes can reuse them. A settings-tab test, for example, could run the same server check and update-page setup instead of copying them. Nothing about their behaviour changes apart from the network setup.

Third, I'll add a test for the row entry and the single-top re-entry. It stores `GlassesLink.ADDRESS` as `device_address` in `PrefsHolder.prefs`, so the screen has bound glasses. It builds the activity with no extras and keeps the `ActivityController`, because the test needs `newIntent` later. It finds the `NavHostFragment` at `R.id.fragment_container`, asserts that the current destination is `R.id.firmwareFragment`, and takes the primary navigation fragment as a `FirmwareFragment`. It then checks that the title text in the included layout of its `FirmwareBinding` matches `R.string.firmware_title`. That assertion pins down that the page actually rendered, not merely that navigation picked it. Next the test delivers a new intent carrying `is_auto_update_firmware` true through `controller.newIntent`, idles the main looper so any posted navigation runs, and asserts that the destination is now `R.id.firmwareUpdateFragment`. At the end it pauses, stops and destroys the activity, so that observers or glasses-link callbacks probably don't leak into later tests.

On edge cases: going through `controller.newIntent` exercises the real `onNewIntent` path rather than relaunching the activity, which is what single top means here. I still need to confirm that the activity's `onNewIntent` navigates on that extra. If it doesn't, the new test will expose it. Idling the looper matters in case navigation is posted rather than immediate. Casting `page.binding` to `FirmwareBinding` assumes the fragment exposes its binding with a wider type; that is worth a look when I write it.

Finally, the imports: `shadowOf`, `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `ActivityController` and `FirmwareBinding`. Since only test code changes, the existing OTA test should keep passing, now with explicit internet capability on the active network.